The congratulation screen crashes when the server returns an empty list for the "congratulation" key. Both places that receive this response read the first entry straight away, and the second place does not even check for a missing response. The screen should open without crashing and leave the sponsor and user fields unfilled when no record comes back. The loading dialog should still close.

There are two callbacks that handle the "congratulation" key. Each parses the response with Gson into a CongratulationModel array and fills tvsponsorid, tvsponsorname, tvuserid, tvusername and tvpassword from element zero. The first callback only checks that data.getData() is not null. The second callback in the mainData path checks nothing. If the server sends an empty JSON array, indexing element zero throws. In the second path a null payload also gives a null array, which throws on dereference. Those are the crashes.

I will guard on the parsed array and not only on the raw string, because emptiness can only be seen after parsing. In the first callback I parse first and then require both data.getData() != null and a length above zero. The null check comes first, so short-circuiting keeps .length from running when the payload is null. In the second callback I require a non-null array with length above zero. In both paths the text fields stay as they are when there is no record, and dialog.dismiss() still runs after the block. A test should cover three responses: an empty array, a null payload on the mainData path, and a normal single-record array. The first two must not crash and must still dismiss the dialog. The third must fill all five fields.